The lock screen data binding class in org.privilio.beesport.base.binding does not show its behaviour in source. It extends a base class with an unclear one-letter name, and its core methods are declared native with no body: checking for pending bindings, invalidating, reacting to view model changes, applying bindings, and setting the view model. Because of this, nobody can read or test how the date and clock texts follow the BeeLockScreenModel. The class should use the data binding library's real types and method names, and it should have plain Java bodies that show the date and current time text from the view model.

Right now ActivitySportLockScreenBinding extends a class named l, takes a d_2 component, and keeps its includes in a b_2. The constructor passes 1 tracked observable to super, maps 13 slots, and then calls a(root) and i(). Every method that holds real logic is declared native: c(), i(), the three-argument a(...), the private a(model, fieldId), b(), and the public a(BeeLockScreenModel). None of it can be read in Java. I cannot check when the date and time views update, and I cannot test it. The cause is that the class is written against odd short names instead of android.databinding's ViewDataBinding and DataBindingComponent, and the bodies only exist outside the source.

I could keep the short names and just fill in the bodies. That keeps the class tied to names nobody understands. I would rather extend ViewDataBinding directly and override its real methods: hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The constructor then calls mapBindings and setRootTag, and IncludedLayouts replaces b_2. The other binding classes in this package are moving the same way, so the lock screen binding stays consistent with the splash and found-item bindings. The private per-field helper can keep the name a because nothing outside the class calls it.

The bodies follow the usual generated pattern and use a dirtyFlags long. Bit 0x1 means the view model was replaced or changed, and 0x2 means invalidate-all. invalidateAll sets the flags to 0x2 and requests a rebind. setViewModel registers the model in slot 0, which matches the 1 passed to super. It stores the model, sets 0x1, notifies PropertyIds.viewModel and requests a rebind. setVariable handles only PropertyIds.viewModel and returns false for any other id. onFieldChange sends local field 0 to the helper, and the helper marks 0x1 only for PropertyIds._all. executeBindings copies the flags and clears them under the lock. When either bit is set, it reads getDate and getCurrentTime and sets them on dateText and timeText.

Some edge cases need care. A null view model leaves both strings null, so both texts are cleared instead of throwing. The helper only reacts to _all, so I still need to look at how BeeLockScreenModel notifies. If it fires specific property ids rather than _all, those changes would not mark the binding dirty. The flags are read and written inside synchronized blocks, so a rebind and an incoming change cannot tear the value. bind keeps its tag check: any tag other than "layout/activity_sport_lock_screen_0", null included, throws a RuntimeException before the constructor runs.

Other code has to change with this. The public setter is now setViewModel instead of a(BeeLockScreenModel), so I need to find every caller of the old name and update it. The new import of org.privilio.beesport.base.PropertyIds has to resolve and provide viewModel and _all as compile-time constants for the switch statements. I also have to confirm that the dirtyFlags and viewModel fields exist in the part of this class I am not editing. Any other place that still refers to d_2, l or b_2 for this binding also needs a look.

A test should check the following. Right after construction, hasPendingBindings is true. After setting a model and running executeBindings, dateText and timeText show the model's date and current time, and hasPendingBindings is false. Setting a null model clears both texts. setVariable returns true for PropertyIds.viewModel and false for any other id. An _all change from the model makes the binding pending again. bind with a wrong or missing tag throws.